The draw callback for the info sheet uses field names that don't describe what it carries. The first value is called a ref, the next ones offset and max, and five colour-like longs are called bandStart, bandEnd, limitLow, limitHigh and color. Anyone reading it has to go to drawBands to learn what each argument means. The names should match the roles drawBands gives them, with no change in behaviour.

InfoSheetDrawLambda holds a Ref.DoubleRef, a Double, a StateBands, a nullable Double and five Longs. When invoked it passes all of them, plus the DrawScope, straight to drawBands. The current names don't fit those roles. The five Longs are probably the colours for the ideal, good, watch, warn and critical bands, not band bounds or limits, so "bandStart" and "color" mislead. The holder is the low end, the plain Double is the value, and the nullable Double is the high end. I'm renaming the fields to lo, value, hi, ideal, good, watch, warn and critical, and the DrawScope parameter from p1 to drawScope. I'm also updating the comment so it says lo, not ref, is shared by reference.

Argument order and types stay exactly as they are, so the call into drawBands is unchanged. The parameters are public vals, so any callers that use named arguments or read these properties need a look. Positional construction keeps working. Because this is a pure rename, a test only needs to check that each constructor argument reaches drawBands in the same position. It should also check that a value drawBands writes into lo can still be seen by whoever created the callback.